The Latest Trip card manager cannot be read or maintained in its current form. Its event-bus subscriptions, its disposable container and the pipeline that finds the latest driving trip all go through classes with unclear names and internal operator types. The card styling also writes CardView internals directly. The card should behave exactly as it does now, but be written against the public Otto, RxJava and CardView APIs. Its click and result handling should also be reachable from the trip card's separate result-consumer class. That makes the card reviewable and safe to upgrade alongside the other handlers being migrated.

Today the manager holds its subscriptions in a field typed as a_2. It creates a fresh one in onDashboardResumed before calling loadTripList, so the result arriving in onTripListChanged has somewhere to go. Both bus handlers carry a j_2 annotation. When the trip list is non-empty, onTripListChanged builds an l_2 around the list and moves it onto f4.e_2.c. It wraps that in s_2 with the findDrivingTrip lambda and an extra argument of 2, hops onto X3.c_2.a(), and subscribes with updateView, handleTripListError and c4.e_2.c. The surrounding comments say what this means: find the trip off the main thread, update the view on the result scheduler, and fall back to the empty state on error. The names themselves say none of that.

The reason for the change is readability and upgrade safety. Nobody can tell from the code that j_2 is Otto's subscribe annotation, or that s_2 is a map. It also relies on an internal operator constructor with an unexplained integer. I am reading these pieces as their public equivalents. The other handlers being converted alongside this one make the same move. SummaryNetworkHandler swaps j_2 for Subscribe and e_2.c for Schedulers.io(). DrivesApiHandler swaps its disposable group for CompositeDisposable. That supports the mapping: j_2 to @Subscribe, a_2 to CompositeDisposable, l_2 to Observable.just, s_2 to map, f4.e_2.c to Schedulers.io(), X3.c_2.a() to AndroidSchedulers.mainThread(). For the completion action I will pass Functions.EMPTY_ACTION. It is still an internal class, but it is a named, stable constant, and an empty lambda would be just as fine. I will drop the integer argument to s_2 rather than guess at its meaning, because the fluent map has no such parameter.

I could simply rename the imports and keep the operator constructors. That keeps the hard part hidden, though, and the fluent chain reads in the order the comment describes. The styling has the same issue. It writes label_whole.c and then calls a static CardView.g.j on label_whole.e, reaching into the view's padding rectangle and its implementation. setContentPadding(16, 16, 16, 16) is the public call for this and should also trigger the re-layout the static call probably performed.

On edge cases, the ordering stays as it is. The container is still created in onDashboardResumed before loadTripList, and a null or empty trip list still goes straight to showEmptyState. If onTripListChanged ever fires before the first resume, the container would still be null. I am not changing that here. An error inside findDrivingTrip still reaches handleTripListError and shows the empty state.

A separate TripCardResultConsumer needs to call into this manager, probably as a Consumer or click listener that reaches updateView, handleTripListError and onTripCardClick. Those are instance methods the consumer cannot reach directly, so I will add small public static entry points that take the manager. onNoOpClick also needs to drop private so same-package code can reference it. That consumer class has to exist and use these entry points, and I still need to check it.

For tests, I want the findDrivingTrip result delivered to updateView on the main scheduler, with trampoline schedulers swapped in. A throwing findDrivingTrip should end in showEmptyState. Both handlers should still be discovered by the Otto bus, and a transport-mode event should trigger loadTripList. The card should end up with 16 on every side of content padding. The static entry points should forward to the matching instance behaviour.